When I edit my profile, tap the avatar, choose "拍照" and then back out of the camera without taking a picture, saving the profile must leave my avatar exactly as it was. Nothing currently checks this. A cancelled capture should never be uploaded or stored as my photo. A regression here would quietly break people's profile pictures, so this path needs automated coverage.

The edit screen opens from "个人信息" → "编辑" inside a ContainerActivity. Tapping iv_avatar offers "拍照", which probably starts an ACTION_IMAGE_CAPTURE intent for a result, likely with a prepared output file. The risky case is a RESULT_CANCELED return. If the screen treats the prepared file or URI as the new avatar anyway, saving would send a path to an empty or missing image. I'm only adding a test to MyJobsTest. Whether the current handling of the cancel result is correct still needs a look in the edit screen's result code.

Robolectric resolves no camera by default, so the chooser could skip or fail the capture. I register a fake ResolveInfo for the capture intent on the activity's package manager first. Then I wait for the started-for-result intent with that action and feed back RESULT_CANCELED with no data. After I tap "保存" and the activity finishes, I log in again and check that the server's user record still has an empty Photo. Asserting on that server-side record, not the ImageView, pins what actually matters: nothing is persisted for a cancelled capture.